Several screens carry misspelled identifiers copied from one to the next: "updateCurrendData", "headerTiltleTv", "imageViewShooping"/"viewShooping". In the feedback screen the loader method's name doesn't even describe what it does, which is saving a suggestion. Clean up these names across the UI classes so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SuggestUI, a private method called updateCurrendData takes content, linkMp and validateMp and just returns SuggestService.saveSuggest(...). It updates nothing, so fixing the spelling to updateCurrentData would still mislead. I'll name it saveSuggest to match the service call. The worker thread's single call site changes with it. The local headerTiltleTv becomes headerTitleTv. Both are private to SuggestUI, so nothing outside the class can break.

The same misspellings appear elsewhere. RechargeUI, TransactionLogUI, RechargeDetailUI, MyOrderDetailUI and MyServiceOrderDetailUI really do load data, so updateCurrentData is the right name there. The TransactionLogUI comment that mentions the method needs updating too. imageViewShooping and viewShooping are used as if they are inherited, probably from the shared base activity. Renaming them means changing the declarations and every subclass that uses them, not only MoreUI, FeeUI, PayUI and NearByDriverUI, and I should search the whole project for leftover uses. There is no behaviour to test. A clean build is the check, plus a quick look that submitting feedback still shows the success and failure messages.